On the "my questions" list, an empty result or a failed request leaves the screen showing nothing useful, so the user cannot tell "you have no questions" from "loading failed". The list should show its empty text when no questions come back and an error state when the request fails.

In the success callback, a null model, a null result or a result with size zero returns early without touching anything. The adapter keeps whatever it held before and the list state is never updated. onFailure is an empty method, so a network or server failure is silently ignored. That is why the user sees a blank or stale list with no explanation. The fragment already holds a listHelper of type ListStateHelper, and I plan to drive the empty and error views through it rather than hand-toggling views here. I still need to check that ListStateHelper exposes STATE_EMPTY and STATE_ERROR.

On an empty result I set STATE_EMPTY just before the early return. I don't clear the adapter, so earlier items stay in it, and the comment should reflect that the empty text shows while the adapter has none. On failure I set STATE_ERROR. The success path, which calls adapter.setModel, probably needs to reset the helper to a content state. I should look at whether it already does that, or whether a later successful load would leave the empty or error view showing. A test should check that an empty result list leads to the empty state, that onFailure leads to the error state, and that a non-empty result still reaches the adapter.